Several types used by the dispatch lambda carry names that do not match what they hold, which makes the code hard to read and easy to misuse. The drag handler type is really a one-direction drag with orientation options. The package state's "wrapper" is really a failed image load. The list-content task is not a loader. The coroutine launch helper and the label-styling helper sit under each other's names. Every reference should use names that say what each thing actually is, with behaviour unchanged.

Today `DispatchLambda` receives a `DragHandler` in its kind 1 constructor, stores it in `extra`, and casts it back when a `PointerChange` comes in. Another branch wraps the list and context in a `LoaderTask` with kind 2 and passes it to `ClickAction` for `items`. Kind 13 launches through `CoroutineLauncher.launch`, and the `PackageState` branch reads `wrapper` as a `Wrapper` and checks whether its `inner` is an `Executor2`. None of these names says what the object is. The drag object carries `Options` holding a Compose `Orientation`. `PackageState.wrapper` is a failed image load whose `inner` is what it failed with. The launch helper and the label styler have their class names crossed, and `AppsGridAdapter` calls `styleLabel` through the other class.

I am renaming rather than adding aliases or adapters. Two names for one concept would keep the confusion, and these types are internal. The new `DirectionalDrag` and `ImageErrorResult` keep the same shape the call sites already use: `options`, and a public `inner` field. So the casts, the `instanceof Executor2` check and the field accesses carry over unchanged. Only the declared types change. The `PackageState` field keeps the name `wrapper` and just gets its new type.

Other code needs matching updates, namely `PackageState`'s constructor and field, the adapter's references, and probably more callers that I still need to find across the project. A test should confirm that kind 1 still stores the handler in `extra` and the callback in `data`. It should also confirm that a `PackageState` whose inner value is an `Executor2` still takes the first rebuild path, and that the launch call still passes the same arguments.